The paging view models, starting with the hot-recommend list, no longer build. The page helper's first-page and last-page checks are now called as functions, and the old property-style reads fail. Every paging screen needs to compile again and keep exactly the same clear, footer and load-more behaviour.

Here `doOnNext` reads `pageHelper.isFirstPage` to clear the adapter before `handleData`, so a reload replaces the rows instead of duplicating them. `handleData` reads `pageHelper.isLastPage` to decide on the "no more" footer. Both use property syntax. The page helper probably now exposes these checks as ordinary functions, which Kotlin does not let callers read as properties, so this code stops compiling.

I could add property accessors back onto the helper. That would give it two ways to ask the same question, though, so I'll call `isFirstPage()` and `isLastPage()` directly and keep one form. The logic must not change: clear only on the first page, and add the footer only when this is the last page and the list is non-empty. The same edit applies in the search content, user and event view models, the store goods, product search, treasure box and event goods view models, and other callers that still need a look. A test should check that a first-page reload leaves no duplicate rows and that an empty last page gets no footer.